Our callback classes implement a home-grown ActionSupplier interface and return UnitValue.INSTANCE. Kotlin code and libraries expecting Function0 and Unit cannot accept these callbacks directly. They should implement Kotlin's standard Function0 and return Unit, so they can be passed anywhere a Kotlin no-arg lambda is expected.

MultiActionSupplier is a kind-switched callback that implements ActionSupplier. Its branches return UnitValue.INSTANCE after their side effects: the activity branch that starts an intent and finishes, and the branch that reschedules work via Rescheduler. This is the same shape as Kotlin's Function0 with Unit, but it is a separate type. So every caller that wants a plain Kotlin lambda is probably cut off by the mismatch. I could wrap each instance in an adapter, but that adds an object per callback and leaves two parallel types. Implementing Function0 directly, importing kotlin.Unit and kotlin.jvm.functions.Function0, and returning Unit.INSTANCE is simpler.

This can't be done in this file alone. ActionRunner, ChainedAction, ValueSupplier and the other callback classes change the same way. Fields and casts typed as ActionSupplier become Function0, as in ChainedAction.first and the cast in ValueSupplier. CallbackInvoker2 moves to Function2. Any remaining ActionSupplier or UnitValue users still need a look. The branches that return a value rather than unit must keep their behaviour. A test should check that each kind still performs its side effect and that the unit-returning branches now yield kotlin.Unit.INSTANCE.